In the user-modification panel, starting a new progress message (from either popup menu action, or from the general progress routine) replaces the shared timer but leaves the old one running. Stale timers keep firing and overwrite the status display. Only the newest progress message should ever be active.

Right now each of the two menu item action listeners, and the method that resets counter to 0, simply assigns a fresh java.util.Timer to the timer field and schedules a task on it. The comment there says update() cancels only the timer stored in that field. So when a second progress message starts before the first finishes, the earlier Timer is orphaned. Its thread and task keep running, and no code can reach it to cancel it. Both timers then drive the progress output at once, and the threads pile up.

I'll make every place that creates a timer first cancel whatever the field currently holds. I'll guard with a null check because the field is probably null on first use. This keeps the single-field design that update() already relies on, so I don't have to track a collection of timers. Cancelling an already-cancelled or finished Timer is harmless. A test should start two progress messages back to back and check that only the second one's task keeps running.